The recording limit that all the recording screens check against is a constant called `AppConstants.threeCount`. The name gives the number, not what the number is for, so readers can't tell it is the recording cap, and it stops making sense if the cap changes. Every check should refer to a name that says what it limits.

In this activity the record button ignores rapid repeat taps. It then compares feeedbackRecordFileName.size() with AppConstants.threeCount, shows "最多可录制三条" when they are equal, and otherwise checks permissions and opens the recording popup. The same comparison against threeCount appears across many activities. The name records a number rather than a purpose, which is why several nearby comments need to explain that it is the recording cap. I want the constant named for what it limits, maxRecordings, and every caller updated to use it. That is more useful than inlining a literal at each site. It also lets the cap stay defined in one place.

This is a pure rename, so behaviour must not change. The check stays an equality check, the null guard stays, and the toast text stays as it is. AppConstants itself probably needs the renamed field, and other uses of threeCount elsewhere still need a look. Comments in other files that mention threeCount should be updated too. A test should confirm that the toast appears when the list size equals the cap and that the popup opens below it.